The life cosmetology model classes (LifeCosmetologyBean and friends) now live in the separate life cosmetology module package, and the home banner adapter still points at their old app package. It needs to build against the module and use the statistic builder factory that the life cosmetology adapters now share. Banner taps must still report the same 1-based position and navigate as they do today.

LifeBannerAdapter imports LifeCosmetologyBean from the app's own main.home.lifecosmetology.mvp.model package. That bean is moving to com.fenberex.module_lifecosmetology.mvp.model, so the import has to follow it. LifeBrandAdapter and BrandPavilionItemAdapter get the same move, so this is a package switch and not a new copy of the bean. The adapter's other imports, LifeStatisticUtil and Tools, stay in the app packages. Both click handlers build their event through FenberexStatisticHelper.createBuilder(). The single-image banner reports "1", and each banner in the pager reports (id + 1). The life cosmetology adapters are all moving to createStatisticBuilder(), while the task and profile adapters elsewhere go the other way, to createBuilder(). So I match my siblings and not the wider codebase. I still need to check that the helper exposes createStatisticBuilder() and that it returns the builder type LifeStatisticUtil.reportBannerClick expects.

Only the bean import and the factory call change. The position strings, the type and con lookups on banners, and the navigation stay exactly as they are. That keeps the 1-based reporting the comments describe. The other files that still use the old bean path also need updating, or the build breaks. A test should check three things: tapping the single image posts a banner click with position "1", tapping the third pager banner posts "3", and both still navigate.